The splash screen calls the view model under a different name than the one it exposes for resolving the active-code redirect URL, and it calls from the main thread. The screen needs a suspend call it can make from there, with the network request kept off the main thread.

SplashViewModel already has getActiveCodeRedirectUrl(url), which returns the redirect URL as a String. The splash screen, though, calls addRequestId(url) and calls it from the main thread, so the name it uses resolves to nothing. The view model already uses Dispatchers and launch. A plain alias with the same blocking behaviour would run the request on the main thread, so I make the alias a suspend function that switches to Dispatchers.IO with withContext and returns the result. That needs the withContext import. I keep getActiveCodeRedirectUrl as it is for any other callers. Other files in the project are getting similar name aliases, which fits this approach.

Edge cases: whatever getActiveCodeRedirectUrl returns or throws passes straight through, so the caller should handle failures the same way as before. A test should check that addRequestId returns the same value as getActiveCodeRedirectUrl for a given url, and that the work runs off the main dispatcher.